The end timestamp that sendPacket writes uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times and cannot be ordered or compared correctly. Separately, the file-reading helper never closes its input stream, leaking file handles on every call.

In sendPacket the end time comes from a SimpleDateFormat with pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour-of-half-day field. Nothing in the string marks AM or PM, so 14:05 prints as 02 and cannot be told apart from 02:05. Changing it to "HH" gives 0–23 hours and a fixed-width, sortable timestamp. The decodeTime value passed in probably needs the same check, and so does anything that parses this field. A test should format a fixed afternoon Date and expect "13" or later in the hour position.

The byte-reading method opens fileInputStream and returns readFileBytes. It catches FileNotFoundException-style and IOException errors but never closes the stream, on either the success path or the error path. I'm adding a finally block that closes the stream when it is not null and logs any IOException from close(). The null check covers the case where opening the file failed. I'm not switching to try-with-resources, because that would mean restructuring how the existing stream variable is declared.